The select button in the offers header is enabled whenever the list has any items, even when none of them are offers that can be selected, such as only banners or an empty placeholder. It should be enabled only when there is something selectable. Also, a banner without a click action should not respond to taps.

Right now the header enables `selectButton` and attaches its click handler whenever `items.size() > 0`. The list also holds non-offer entries, probably headers, banners and the empty placeholder, so the button turns on with nothing to select. `hasOffers()` is not the right check either, because it counts `EmptyCardItem`, which cannot be selected. I will add a private helper that scans `items` for an entry whose `getViewType()` is 2. That is probably the view type of a selectable offer row, and I need to confirm it matches the type constant used in `onCreateViewHolder`. The header then uses this helper instead of the size check.

Holders get recycled, so a banner bound without a click action can keep the listener from the banner it showed before. I will clear it with `setOnClickListener(null)` in the branch where no click is set, just as the image is already cleared first.

Tests should cover three cases. A list with only banners or the empty card leaves the button disabled. Adding one offer enables it. Rebinding a banner holder to a banner with no action leaves it with no click behaviour.